The store home screen's data binding no longer matches the shared failed-state and no-data layouts it includes. The binding classes for those two layouts are now different, and the failed-state layout now takes its message as header text instead of plain text. As a result the store home binding is typed against the wrong classes and will not build. It should use the current include bindings so the screen builds again. When loading fails, the view model's failure message must still appear in both the failed-state view and the no-data view.

Right now the store home binding declares `includedLayout` as a `NoDataBinding`, cast from slot 22, and registers it as a contained binding. It passes slot 23 to the `ProfileFormBinding` constructor as a `FailedBinding`, which is the `stateLayout`. Field 0 is that state layout. `onFieldChange` casts the object to `FailedBinding` and hands it to `onChangeStateLayout`, which sets dirty bit 0x1. In `executeBindings`, whenever `dirtyFlags & 0x30008L` is non-zero, both includes receive `viewModelOnFailedValue` through `setText`.

The include bindings behind `layout_no_data` and `layout_failed` have moved to `TextLayoutBinding` and `HeaderTextBinding`. The sibling bindings (`ProductListBinding`, `ListStateBinding`, `StoreHoursBindingImpl`) are being moved onto them in the same way. The failed layout's variable is now header text, so its setter is `setHeaderText`. Because of this, every reference to the old types has to change together: the field type, the constructor cast, the switch-case cast and the `onChangeStateLayout` parameter. If even one cast is left on the old type, the result is a compile error or a `ClassCastException` when field 0 fires. I am not keeping the old type names or adding casting shims. The other bindings use the new types directly, and mixing the two would make the contained-binding wiring inconsistent.

The superclass constructor must now accept `HeaderTextBinding` for the state layout, and that signature still needs a look. The dirty-flag mask and the order of view updates stay as they are. Only the setter on `stateLayout` changes; `includedLayout` keeps `setText`. `includedLayout` is marked `@Nullable`, but here it is passed to `setContainedBinding` and written to without a null check. `ListStateBinding` guards its includes, so I should check whether this layout can ever produce a null include rather than assume it can't.

A test should bind a view model whose failure value is set and check two things: the failed view shows it as header text, and the no-data view shows it as text. It should also change an observable on the failed include and confirm field 0 marks the binding dirty without a cast failure. Finally, it should confirm the screen inflates with the new include classes.